When a subscription goes through on the Mideast subscription checkout, the user is shown a failure dialog, even though the car was subscribed. Every subscribe result ends up looking like an error, so people think they were charged for nothing and may retry. After a successful subscription the screen should say so plainly, and leaving that message should close checkout and report success to the screen that opened it. Payment-method picking and the STC Pay phone-then-code steps should keep working as before, but on the shared help-order sheet, payment list and STC Pay sheet used elsewhere.

Today `MideastSubscriptionActivity` observes `viewModel.subscribeResult` with `showOrderFailure`. That handler reverts the button animation and opens `OrderFailureDialog(false, this)`. The comment beside the observer says it outright: every subscribe result is treated as failure. But `subscribeResult` only fires once the subscription is made, and card success probably reaches it through `subscribeWithVehicle` on the chosen car. So a paying user gets told it failed. The real failure paths already go elsewhere: card cancel and failure revert the button and show an error alert, and payment errors go through `viewModel.errors` to `onPaymentResult`.

My fix is to show the help-order sheet, `SubscriptionBottomSheet`, with `succeeded` set to true. I chose it over fixing the flag on `OrderFailureDialog` because that sheet already does what I need. It is not cancelable. With true it shows the success title and message, and its button dismisses the sheet and calls `onOrderSucceeded` on an `OrderCallback`. The activity already sets `RESULT_OK` and finishes in its success hook, so implementing `OrderCallback` and renaming `onStcPaySucceeded` to `onOrderSucceeded` joins the two. `onStcPayClosed` becomes `onOrderCancelled`, which still just finishes, and that covers the sheet's other branch. The handler keeps the name `showOrderFailure`, which is now misleading, but the corrected observer comment explains what it does.

Taking the shared sheet means taking the shared building blocks too. `PaymentMethodsAdapter` gives way to `PaymentAdapter` with `PaymentClickListener`. Loading the list now uses `submitList` instead of `setItems`, and the selection hook is `onPaymentSelected`. The rule that the first method is preselected stays in `onPaymentMethodsLoaded`, so a click without choosing still has a key. That only holds if the list is non-empty; an empty list leaves `paymentMethod` as it was.

STC Pay moves to the same vocabulary. `StcPayActionListener` goes away. The activity now answers `onAgreePayment(phoneNumber)` and `onConfirmPayment(code)`, both with non-null strings, where before it had `onAuthorize(otp: String?)` and `onConfirm(otp: String?)` with `!!`. The value passed to `authStcPay` was always the phone number, so the new name also fixes a misleading label. After authorization, `onStcPayResult` calls `showConfirmationField` and `resetAgreeButton` on the sheet instead of `showOtpInput` and `hideProgress`. It still stores `otpReference` and `payPmtReference` for the confirm call. I still need to check that `StcPayBottomSheet` and its `StcPayListener` really offer those method names.

Two smaller knock-ons. The view model's `prepareSdkPayment` now names its reference parameter `refNum`, so the call passes `orderReference` under that name; the early return when `totalPrice` is null is unchanged. Also, `selectedCar` loses `private`, because the card callback reads it to subscribe the chosen vehicle. The default coordinates, the English-locale price formatting and the user-id-plus-millis order reference all stay as they are.

A test should check four things. An emission on `subscribeResult` shows the success sheet, not a failure dialog. Tapping its button sets `RESULT_OK` and finishes the activity. The first payment method's key is selected on load, and a later pick replaces it. The phone number and the confirmation code pass unchanged into `authStcPay` and `confirmStcPay`, using the stored references and timestamp. I would also cover that the sheet cannot be dismissed except through its button, so the screen always ends through one of the two callbacks.